The view binding class for BatchNaturalBreedingEndActivity, like its sibling binding classes, looks up views through helpers called Utils.c, Utils.b and Utils.a. These names say nothing about what each call does, which makes the bindings hard to read and check. The calls should use the descriptive helper names so a reader can see at a glance which views are required, which are fetched as-is and which are cast. The binding behaviour must stay the same.

Right now the constructor fills recyclerview, smartRefresh, numTv and allCbx through Utils.c, passing the source, the id, a description string and the expected class. The end button is fetched once with Utils.b using a "field ... and method 'onViewClicked'" description. It is then cast with Utils.a into naturalBreedingEndBtnEnd and kept in endButtonView so unbind can detach the listener. The single-letter names come from somewhere unclear. Together with the argument shapes, they match ButterKnife's findRequiredViewAsType, findRequiredView and castView. I'll map c to the first, b to the second and a to the third. The sibling bindings for ReportSalePlanActivity, ReporMaterialListActivity and ReportElinitActivity get the same mapping. In ReportSalePlanActivity the DebouncingOnClickListener override a is also renamed to doClick.

I'll keep every argument, id and description string exactly as it is, and keep the fetch-once-then-cast order for the button. That preserves the comment's point that one view serves both the field and the listener, and endButtonView stays assigned the same way. I'm only swapping the method names. I won't restructure anything, because the Utils helpers must actually expose these names. Whether that is already true still needs a look. If the listener override further down this file is also named a, it probably needs the same rename to doClick, or it will no longer override the base method.

A compile is the first check. After that, a binding test should confirm that each field is non-null after construction. It should also confirm that clicking the button reaches onViewClicked once for a quick double tap, and that unbind clears the listener through endButtonView.